The merchant list fragment still pages through data with the old HTTP request client, which is being replaced by an okhttp-based request helper. The fragment should load pages through the new helper with the same parameters and behaviour, so it keeps compiling and working.

Today loadPage builds its call with module(this.module).api(apiName), adds the params plus mch_id, page and a limit of "10", and sends it with enqueue. Its callback overrides onFail to call showLoadFailed, onStart to set loading, and onFinish. onStart takes a type imported as a.z, whose meaning is unclear. The request layer is moving to okhttp3. Its builder calls the two names service and method, it sends with execute, and the callback uses onFailure and onStart(okhttp3.Request). Once the old classes are gone this fragment will not compile.

I could add aliases for the old names, but FreezeOrderActivity and RebateDetailActivity are moving to the new names directly. One vocabulary is cleaner, so I rename the calls here too. The behaviour stays as it is: the same params, page still sent as a string, onStart still sets loading and onFailure still shows the failed state. I still need to check that this file's ApiRequest and ApiCallback imports resolve to the new package. A test should confirm that mch_id, page and limit are sent, that loading turns on at start, and that a failure shows the failed view.